In the classify selection list, a category with no logo shows the wrong image. When its row reuses a view that once held another category, the old logo stays visible. A category without a logo should show no image, so each row looks right after scrolling.

Right now `convert` in `SelectClassifyAdapter` always sets the name. It only touches `R.id.sdv_image` when `item.getLogo()` is non-empty, and the comment says as much: an empty logo leaves the view as it was. Views are recycled, so a holder that earlier showed a category with a logo carries that picture into a row whose logo is empty. That is the stale image the user sees. Any field bound only on one branch of a recycled view has this problem.

The fix is an else branch that clears the view. I get it with `helper.getView(R.id.sdv_image)`, cast it to `ImageView` and call `setImageDrawable(null)`. I use that instead of passing an empty URI through `setImageURI`, because I'm not sure what the helper does with an empty string, and a null drawable plainly shows nothing. The cast assumes the view is an `ImageView` subclass, which the `sdv` prefix probably means, but the layout still needs a look. Whether a pending load for the old URI could still finish afterward and repaint the view also needs a look. The comment gets updated to match, and `android.widget.ImageView` is imported. A test should bind a holder with a logo, rebind it with an empty logo, and check that the image drawable is null.